The container element's code, and the base class and player it builds on, use cryptic one- and two-letter names for fields and methods. Examples are cd, c, i, dm, he, cp, _d, gd, mi, vl, _c, m.ag, ce, _z, fp and gr. Anyone reading the mouse dispatch or the buffer setup has to guess what each name means or lean on comments. I want these members renamed to descriptive names that say what they hold or do, consistently across the element classes and the player. Behaviour should stay exactly the same, so the code becomes maintainable without any risk to how scenes run.

The container class keeps the child under the pointer in cd and that child's _c in c. It exposes i for creating the two event vectors, dm for mouse dispatch, he for the three container event ids, and cp for lazy frame-buffer allocation. Inside dm it walks _d through gd and asks each child mi(e). A hit child replaces the current choice when there is no choice yet, or when it has a higher vl() or is dragging, but never once the current choice is dragging. The previous child gets the reused event with its id temporarily set to MOUSE_EXIT, and the chosen child gets the original event. Only the names make this hard to follow.

The need is readability, not a defect. Every name here is opaque: _c is a cursor value, _d holds the inputs, _z is the parent, m is the player host, gr is the image rectangle that sizes the buffers, and fp holds the frame buffers. Because these are public members of the base class, overridden methods and fields used from the player, I can't rename them in this file alone. The base class, the player and every subclass that overrides i, he, rd, ap or mouseEvent must move together, or overrides silently stop overriding. The VRML element also reads _c, tr and gr, and it defines i and ap and calls sl.

I choose a straight rename over wrapping the old names in accessors or leaving aliases, because dual names would keep the confusion alive. The chosen names follow what the comments already say. cd becomes underMouse, c becomes childCursor, i becomes init, dm becomes dispatchMouse, he becomes handleEvent, cp becomes createBuffers, gd becomes input, mi becomes hit, vl becomes layer, ce becomes emit, m.ag becomes host.setTop, _z becomes parent, fp becomes frameBuffers and gr becomes imageRect. bp I leave as it is, since I have no clear meaning for it beyond the comment. I also drop the redundant super. qualifiers on inherited fields, since nothing here shadows them. The file comment and inline comments get updated to the new names so they stay truthful.

Edge cases all concern preserving semantics exactly. The selection condition mixes || and && without full parentheses: && binds tighter, so the drag guard applies only to the replacement branch, not to the null check. I'll keep the expression's shape untouched. Both underMouse and childCursor must still reset at the start of every call, so a miss leaves null and 0. The event id must be restored after the exit notification. In handleEvent, id 3 still casts e.arg to bob1 and throws on any other type. createBuffers must still fill both arrays with -1, and only while frameBuffers[0] is null.

Beyond the base class and player, I need to check every subclass and every caller by the old names. That covers reflection-free string references in project data, since class names are read by Class.forName but member names are not. It also covers the player's listener dispatch, which calls he. The host's ag becomes setTop, and the player's own fields become elements, screen and now. Any method a subclass overrides under an old name would compile but never run, so I'll search for each old identifier.

A test should pin down behaviour rather than names. It should cover a child with a higher layer displacing an earlier hit, and a dragging choice that is never replaced. A miss should leave underMouse null and childCursor 0. The previous child should receive a MOUSE_EXIT with the original id restored afterwards, and childCursor should equal the chosen child's cursor. Further checks: id 1 makes the host's top this container, id 3 sets parent, and createBuffers allocates width times height arrays of -1 only once.